When a meeting invite is accepted before any meeting or member state listener has registered with RoomClient, member tracking does not work: the room's current member list should still fill in (for example, to all three participants). Member state must not depend on whether a listener was registered first.

In RoomClient, mMeetingStateList and mMemberStateList start as null. The member list is only created lazily, when registMemberStateListener sees it is null on first use. So until someone registers, both fields stay null. Any code path that walks these lists, likely the member-change and meeting-state notifications fired during join, probably throws or bails out on the null. That would stop the member data update from finishing. This needs a look at each use site, but the lazy creation is the common cause.

Rather than scattering null guards over every notification site, I'll initialise both fields with empty ArrayLists at declaration. An empty list makes iteration a no-op and keeps every path uniform. The existing null check in registMemberStateListener becomes effectively dead, but it does no harm. I'll update its doc comment so it no longer claims the method creates the list. The test should register a room, receive an incoming invite, wait for RECEIVE_INVITING, accept with no listener registered, and wait until getCurrentMemberDataList reports three members.